The tag event source decides which configured paths to watch from the configuration alone, without checking them against the tag system. Instead, it should subscribe only to paths that the tag system confirms are good. It should also support wildcard paths, as long as they name a tag provider explicitly. Paths that fail these checks should be skipped quietly rather than breaking the source. Change detection, initial-value handling and payload contents must stay exactly as they are. This matters because a stream should only listen to tags that exist and resolve, and users need wildcard subscriptions.

Right now `TagEventSource` gets its subscription list from `config.getValidTagPaths()` in both `onStartup` and `onShutdown`. It then hands that list to `tagManager.subscribeAsync` and `unsubscribeAsync`, pairing each path with the one shared `OuterTagChangeListener` through `Collections.nCopies`. Whatever "valid" means there is decided by the config object. The config holds no `TagManager`, so it probably cannot check paths against the tag system at all. That is the gap: checking a path means asking the tag manager, and the source is the piece that has one.

So I give the source a `TagPathValidator`, built in the constructor from the `tagManager` it already receives. Validation then moves into a method on the source that takes the config. It runs `pathValidator.validate(config.paths())` and keeps only entries whose quality is `TagPathValidator.Quality.GOOD`. Anything else is skipped without a report, which matches the current quiet behaviour for bad paths. The config's own helper probably becomes unused and needs a look. I considered leaving validation in the config and passing the tag manager in, but that would tie a plain settings object to gateway services. The source already owns both the manager and the subscription lifecycle.

Wildcard paths need their own handling. For a key containing `*`, I parse the raw string with `TagPathParser.parseSafe` instead of using the validator's `tagPath()`. The validator's result may not keep the wildcard form; that is my assumption, and worth confirming against its code. `parseSafe` can return null, and a wildcard with a blank source has no provider to subscribe against. Both cases are dropped, with `StringUtils.isBlank` deciding what blank means. Non-wildcard GOOD entries use the validated `tagPath()` directly.

One consequence is worth being explicit about. `onShutdown` rebuilds the list by validating again rather than keeping the list from `onStartup`. The unsubscribe therefore matches what was subscribed only while validation gives the same answer both times. I will say that plainly in a comment so it is not mistaken for a guarantee. The `nCopies` pairing still keeps the listener list the same length as the path list, whatever the filter returns.

Everything downstream stays as it is. The subscriber is still set before subscribing, so early initial values are not lost. `tagChanged` still takes only the lookup under the lock and calls `submitEvent` outside it. `onShutdown` still clears the cached subscriber and the per-path listeners together. `shouldPublish` keeps its rules: skipped initial values, a first event that always publishes, and any differing selected change type publishing. The last value seen is still recorded even when nothing is published. The payload metadata still carries `tagPath` and `isInitial`. While I'm in the file I'll tidy the factory and constructor formatting and refresh the comments, without changing any behaviour.

Tests should cover the new filtering:
- A GOOD plain path is subscribed.
- A path of any other quality is not.
- A wildcard with an explicit provider is subscribed in its parsed form.
- A wildcard with a blank provider, or one that `parseSafe` rejects, is dropped.
- Startup and shutdown pass the same path list, with an equal-length listener list, when validation is stable.
- The existing publish cases still hold, such as VALUE-only with 1, 1, 2 publishing 1 and 2.